The theme list item class does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. Its image loading and animation code also goes through an image-loading layer and short method names (such as `E` and `e`) that do not match the Glide and Lottie libraries the rest of the file already uses. Please make the theme item build against the real Glide and Lottie APIs without changing its behaviour. Item ids must keep their current form (for example "42_true_null"), thumbnails must keep their 5‑pixel rounded corners, and the accept/reject animations must still play.

Today the `ThemeItem` constructor first computes a local `isGroup` from `mask` and `bool`, then calls `Intrinsics.checkNotNullParameter` on `theme`, and only then calls `super(...)` with the id string. Java requires the superclass constructor call to come first, so this is a compile error. In `bind`, the code imports `RequestOptions`, `RequestBuilderBase` and `RoundedCorners` from an `imageload` package. It writes to an `options.transformation` field and calls `builder.E(options)`. The Lottie views get an `e()` call whose meaning is unclear from its name. The same file already uses `Glide.with`, `RequestManager` and `RequestBuilder`, so the types do not line up.

For the constructor, the only thing the id needs is the `isGroup` value, so I can inline `(mask & 2) != 0 ? null : bool` directly into the `super` argument and drop the local. The id format stays the same: theme id, underscore, isGroup or null, then the literal "_null". The null check moves to right after `super`. One real consequence is that a null `theme` now fails inside `theme.getId()` with a plain NullPointerException, not the named-parameter message. I accept this because a check that must run before `super` cannot be expressed without a static helper, and that seems heavier than it is worth. The `isSelected` handling with mask bit 8 stays after `super` and stays out of the id.

For image loading, I'm switching to Glide's public types: `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and `RequestBuilder` for the result of `with.load(...)`. Glide's `RequestOptions` has no writable transformation field; `transform(...)` returns the options, so I reassign it and then call `builder.apply(options).into(ivImage)`. I could have kept a thin wrapper type mirroring the old names, but the file already talks to Glide directly, so going straight to it is simpler. The fallback from `getThumbnailUrl()` to `getThemeUrl()` and the error drawable stay as they are. For Lottie, the clear intent is to start the animation, so I'm replacing `e()` with `playAnimation()` on `ivAccept` and `ivReject`.

The same pattern exists in sibling items: `HomeCardItem` (both statement ordering and the rounded-corner options), `ButtonFullItem`, and `SelectBackgroundItem`. I'm fixing those the same way so the module builds as a whole. I'll also look for any remaining references to the `imageload` package elsewhere before removing the imports.

A test should pin down the id strings: id 42 with isGroup true gives "42_true_null", and with mask bit 2 set it gives "42_null_null". It should also check that toggling `selected` does not change the id. A bind-level test, if feasible, should confirm that the thumbnail URL is used when present and the theme URL when it is null, and that `playAnimation` is reached on both Lottie views in the selected branch.